Several Robolectric tests wait for backend replies with their own copy of the same poll loop, which idles the main looper and sleeps. The copies use different time budgets. The wait should be written once and shared, so every test waits the same way and for the same length of time.

In the ApiClient test, the request helper calls sendRequest and then loops up to 200 times while recorder.code is null. Each pass idles the main looper through shadowOf and sleeps 20 ms. The swipe-callback test repeats this loop against supervisorList, also with 200 passes. The data-source test's await uses 250 passes. So each copy has its own budget and its own way of spelling the condition. I'll add a static await on TestBackend. That class already points the app at the backend, so it is the natural home. It takes a BooleanSupplier and runs up to 250 passes of idle-then-sleep until the condition holds. Passing the condition as a lambda lets each caller keep its own check, such as recorder.code != null.

This gives the ApiClient and swipe tests slightly more time before they give up. Their old 200-pass budget was the shorter one, so none of the callers waits less than before. The helper does not fail on timeout. It only stops polling, so the assertions that come after it still report a missing reply, as the assertNotNull in the data-source test does. The Looper import becomes unused here. The static shadowOf import probably has other uses in this file, so I'll leave it and check. The other hand-rolled loops should move over too. The existing assertions keep covering the behaviour, since the wait itself is the only thing that changes.